Several fragments share the same activity-scoped MainViewModel, but each one names its reference differently. It is epgViewModel in the recordings screen, readStatusViewModel in chat and playerViewModel in the guide. The names suggest separate view models with narrower roles, which misleads readers about shared state. Every fragment should refer to the shared instance under one consistent name that matches its type.

In RecordingsFragment the property epgViewModel is a MainViewModel obtained through viewModels with requireActivity() as the owner. The comment above it already says it is the same instance the other fragments in the activity share. The fragment reads only timeFormat, to format the program start time, and settings.preferences, to look up the "recording_player" PlayerItem, falling back to defaultPlayer. Nothing here is EPG-specific. The name is just a leftover label, and it differs from what ChatFragment and GuideFragment call the very same object. I rename it to mainViewModel, and do the same in ChatFragment (readStatusViewModel) and GuideFragment (playerViewModel), so every fragment reads alike.

I'm only renaming, so behaviour stays the same. The owner producer, the factory, the public visibility in RecordingsFragment and the private visibility in the others are all kept as they are. I also considered giving each fragment a narrow interface over MainViewModel, but that would be a real refactor with little payoff. Because epgViewModel is public, I still need to search the project for outside references, such as tests or the host activity, and update them so the build still compiles. No new test is needed. Existing tests only need to compile, and the recording player lookup still resolves the stored package or the default.